The focus requester for the cancel-reason sheet is passed around under the opaque type name `B_2`, both in the sheet content and in the coroutine that runs when the sheet hides. This makes the code hard to read and maintain. The focus handling should use the descriptive Compose `FocusRequester` type consistently across the cancel-collecting screen.

The sheet-hide coroutine, `SheetHideCoroutine`, keeps the focus requester in a final field typed `B_2` and takes it through its constructor. `CancelReasonSheetContent` holds the same object under that type and passes it into the focus modifier for the description field. Because the requester is shared between the two, typing it as Compose's `FocusRequester` in one place means it must be typed that way in the other. Otherwise the screen that builds them both would be handing incompatible types around. I can't see which other call sites construct `SheetHideCoroutine`, so they still need a look.

The change is only to the type. The field name `focus`, the constructor arity and the `super(2, continuation)` call stay as they are. The `k0.B_2` import appears to remain, so I should check whether anything else in the file still uses it. A test should confirm the coroutine still clears or requests focus correctly when the sheet hides.